The location listeners implement a map-extensions interface whose type and callback names (k_2, a, l_2) are unclear, so it is hard to tell what event they handle. These listeners should be written against readable map and my-location-change listener types, making the map code easier to follow and maintain.

CentrosLocationListener2 implements com.androidmapsextensions.k_2 and overrides a(Location). That callback stores the user's location on the owner. The first time a fix arrives, while locationReady is false, it takes the owner's map, typed as l_2, and centers the camera at zoom 9.0. Nothing in the names says this is a my-location-change callback on a map wrapper. The same unclear interface is used in InfoMedicoLocationCallback, CitaLocationListener, ConfimacionLocationCallback and LocationUpdateListener2, and the l_2 and q_2 types appear in CitaDetalleTask and CitaMapReadyListener.

I am switching this class to GoogleMap.OnMyLocationChangeListener with onMyLocationChange, and typing the local map as GoogleMap. The body stays as it is. The cast to com.androidmapsextensions.impl.i_2 and the h3/m1 camera helpers keep their current names for now. Because the interface method is renamed, every implementer and caller has to move in the same change, or the build breaks. Probably the owner's map field also needs its type changed, which I still need to check. Behavior should not change: the first fix still centers once at zoom 9.0. A quick run on a map screen should confirm the callback still fires.